The test uncertifiedSmartFarmingGoesToCertification in MyApplicationJobTest runs under Robolectric's default screen size. The layout it depends on then comes out too small, so frames lose the pages' width. It should run on a window big enough that the pages lay out at their intended width.

Today the test carries only @Test, so Robolectric gives it the default device configuration. The trailing comment I mean to attach says what matters: the window size decides how the test lays the screen out, and a frame's own layout has to keep the pages' width. On a small default window the frames probably get squeezed. The flow through RunningServer.routerOfThisApplication and signIn toward certification then stops behaving as on a real wide screen.

I want to fix this at the test level rather than change the layouts, because the production code is not what is wrong. Adding @Config(qualifiers = "w1080dp-h4000dp") on just this method keeps the change narrow, leaving the rest of the class on defaults. The tall 4000dp height probably keeps the content on screen without scrolling. The only other thing needed is the import of org.robolectric.annotation.Config. The test should still check that an uncertified smart-farming job ends up at certification.